The method in GameGLSurfaceView that sets up the accelerometer has a misspelled name, initAccelator. Anyone reading or searching the code for accelerometer setup can miss it, and the typo looks careless. It should be renamed to spell the sensor correctly, and its behaviour should stay exactly the same.

GameGLSurfaceView calls initAccelator from its constructor, right after setKeepScreenOn and setFocusable. The method gets the SensorManager from the context's SENSOR_SERVICE, fetches the default Sensor.TYPE_ACCELEROMETER, and builds a SensorEventListener. The only problem is the name. It misspells "accelerometer", which makes grepping for accelerometer code unreliable. I rename the method to initAccelerometer and update the constructor call to match. The body stays untouched, so sensor acquisition and listener behaviour do not change.

The method is protected, not private, so a subclass could override it or call it by the old name. If one does, it would quietly stop overriding, or fail to compile. I still need to search the project for other references to initAccelator, including subclasses and any reflective or string-based lookups. No other code changes with this. There is nothing to test beyond a build and a quick check that tilt input still reaches the game.